The account helper used by the personal-screen tests has its own copies of things the shared app-flow test helpers already do. It starts the app step by step with its own permissions and agreement tap, idles the main looper its own way, reads started screens itself, and waits a fixed 1.1 s of real time before each home tap. These copies drift from the shared flow and slow the suite. The helper should rely on the common start-up, idling, click and next-screen handling, so all tests see the app the same way, with a clear wall-time limit on waiting.

Today the helper keeps its own machinery. `server()` tries `StubServer.shared()`, and if that throws `IllegalStateException` because another sandbox holds the port, it starts a private server on port 0. It then writes the URL into `IMJConfig.HttpServer`. `until` idles the main looper in 100 ms steps, sleeping 30 ms between them, for at most 100 rounds. `nextIntent` asks the application shadow for the next started activity. `home()` grants the storage permissions, sets the manage-external-storage app op, adds an external dir, launches `LauncherActivity`, taps `btn_agree` on the agreement, and takes the screen after that. `tapHome` sleeps 1100 ms of real time before it clicks, because the home buttons accept one tap a second.

All of this repeats what `AppFlow` already offers to other tests, such as `clickAndAnswer`, which `LoginTest` uses. So there are two ways to idle, two ways to find the next intent and two ways to bring the app up. I want one path. `until` will call `AppFlow.idle`, `next` and the tests will call `AppFlow.nextIntent`, `tapHome` will go through `AppFlow.click`, and `home()` will call `DataFlow.startApp()`. That removes the hand-written permission, agreement and launcher sequence here. The one-second tap throttle then becomes `AppFlow.click`'s concern, and it probably handles it by moving the clock rather than sleeping. That needs a check before I drop the sleep.

`home()` has a subtlety. `server()` pauses the Choreographer so that the mall's endlessly turning loading picture cannot draw forever at one instant. The shared start-up, however, focuses each window at once and needs frames to arrive freely. So `home()` unpauses the Choreographer around `startApp` and pauses it again afterwards. `launch` keeps the paused model: it idles 50 ms so the first frame attaches the window, and only then sends focus if the activity is not finishing. I'll rewrite its comment to say why.

`server()` becomes a plain `StubServer.shared()`. That drops both the port-0 fallback and the assignment to `IMJConfig.HttpServer`. `PersonalScreensTest` still builds URLs from `IMJConfig.HttpServer`, so I have to confirm that the shared server or the shared start sets it. I also have to confirm the cross-sandbox port clash is handled somewhere else. If neither holds, those test classes break.

For `until`, I'll replace the round count with a 30 s wall-time limit. Each round idles 50 ms and sleeps 20 ms, and a final 100 ms idle follows. The limit is then stated in real time, which is what matters while the server answers on other threads. It also holds no matter how the idle step is tuned. `next` still asserts "no screen was started" when nothing shows up. `closeAll` keeps destroying its own controllers in reverse order and then calls `AppFlow.closeAll()`. Screens opened through the shared start get torn down too, so nothing leaks between tests.

Other files follow along. `PersonalScreensTest` imports `AppFlow` and uses `AppFlow.nextIntent()` for its null and class-name checks. `LoginTest` references `R.id.tv_cancel` through the app's `R`. The tests should pin down several things. `home()` should return the main screen with the agreement already accepted. `tapHome` should reach the expected screen without a real-time wait. Mall, privacy and language flows should still report the right started intents. After each test, `closeAll` should leave nothing running, so the next test starts clean.